When a user pays for a paper order, the order detail screen shows a generic paper-order title rather than the papers actually bought. It should show the names of the purchased papers, so the buyer can see exactly what they are paying for before confirming.

Right now PaperOrderActivity builds the intent for OrderDetailActivity and puts a fixed string resource, R.string.paper_order_title, under "goodstitle". So every paper order displays the same title whatever is in it. The incoming intent probably already holds a serialized DataTable under "paperInfo", one row per paper with a "goodsname" column. That gives me what I need without a new lookup. I read that table, walk its rows from 0 to getRowCount(), and join the goodsname values with "、", the usual Chinese list separator. No separator goes before the first name, so a single paper shows just its own name. I still need to check that every caller of this screen really supplies "paperInfo". If it were null this would crash, and an empty table would give an empty title.

The other extras stay as they are: goodsid, goodsmoney, goodspay and isCancel. The mock paper test should go through the pay flow for one paper and assert that the order detail title view shows exactly "HSK一级模拟试卷（二）". That confirms the real paper name reaches the detail screen in place of the generic label.